Reading and writing device configuration fails badly when the device stops answering or rejects a step. A missed reply comes back as null and the code then crashes with a null pointer error. Some save and swap errors are only logged, and the sequence carries on as though it had worked, so the app can report success after a failed write. Listing user slots also appears to cover more slots than the device holds. Every failure should surface as a clear I/O error that callers already handle, so users see a real failure and not a crash or a false success.

Right now most DeviceApi request methods send a packet, poll the reader up to REPEAT_COUNT_ON_FAIL times, and then use whatever the reader returned. The reader methods (checkRawDeviceResponse, checkGetUsersResponse, the error-code checks, checkWiLessInputsListResponse) probably return null when nothing arrives in time. So after the loop, receivedData.length, data[1] or a null errorCode blows up later as a NullPointerException, or a null gets passed back to a caller that doesn't expect it. The device-type lookup has the same weakness: it checks prodId and snapVer for null but then parses prodVer as well, which crashes if prodVer is missing.

On the write side, checkDeviceTempBufferSaveResponse returning ERROR is only logged in two places, and in a third it just breaks out of the loop. checkTempBufferSwap returning ERROR is also only logged. After any of these the write sequence keeps going, and the caller can't tell a failed configuration write from a good one.

Every one of these methods already declares IOException, so I'll use that as the single failure signal and not invent a new exception type or return sentinel values. After each retry loop I'll check whether the result is still null and throw IOException("timeout"). Save errors throw "unable to save configuration block", and a failed swap throws "configuration not swapped". For the method that returns from inside its loop on success, falling out of the loop now means every attempt failed, so it throws a timeout at the end. In getUserFromDevice the local user has to start as null, or the compiler rejects the check after the loop. I'm leaving the authorization-error branches alone. They have their own handling, which I shouldn't fold into the generic error.

The two places that iterate over the wireless list are different. There an empty or missing list is a normal state: there is nothing to remove before writing the new entries. Throwing would stop a fresh configuration write, so I'll treat a null list as empty and continue. prodVer joins the null check, so getDeviceType only runs when all three values are present, and otherwise the existing else branch handles it.

The user-array loop uses BitSet.size(), which is the allocated capacity in bits, normally a multiple of 64. It is not a count of meaningful entries, so it creates phantom users. length(), which is one past the highest set bit, is much closer to the real slot count. One edge case: if the device marks trailing slots with clear bits, length() drops them. That is probably still more correct than padding to 64, but it's worth checking against how checkGetUserArray fills the set.

Callers deserve a look, since some paths that used to "succeed" after a logged error now throw. Any UI or service code that wraps configuration writes should already catch IOException, but I should confirm it reports the message and doesn't swallow it. Tests should pin down the following. A reader that always returns null makes each affected method throw IOException with "timeout" after exactly REPEAT_COUNT_ON_FAIL attempts, and never a NullPointerException. A save response of ERROR stops the write with the save message. A swap ERROR throws. A null wireless list lets the send continue with no removals. A missing prodVer falls through to the else branch. A BitSet with a few set bits produces exactly length() users.